The shared data helper is being renamed from AppDataCenter to DataCore across the app. LifeFragment still imports and calls the old class to read the stored community and to hand the called-comment object to CalledCommentActivity, so it will stop compiling once the old name is gone. LifeFragment needs to use the new name with no change in behaviour.

LifeFragment calls AppDataCenter in four places. onCreate reads the user's community through getMyXiaoQu. The result handler for request code 200 reads it again and then switches to the "lvmyxq" tab if a community is stored. openCalledComment, when there is a target whose id is not -1, calls generateKey, stores calledComment under that key with putData, and passes the key as the "key" extra. The class is being renamed to DataCore, and the other activities that pass objects by key are moving over as well. So this file needs its import and each call site pointed at DataCore, and the javadoc on openCalledComment should name the new class too. I want a plain rename with no wrapper or alias kept for the old name, so that call sites do not end up split between two names.

Other call sites use createKey or createDataKey, but this one calls generateKey. I will keep generateKey exactly as it is. I still need to check that DataCore exposes generateKey, getMyXiaoQu and putData with the same signatures. The other callers shown in this change belong to the same rename. Files not covered here still need a search for any remaining references to the old class. The change is behaviour-neutral, so a successful build is the main check. A test could confirm that the key opening CalledCommentActivity still returns the stored comment.